The room-list error handler in MucRoomsCallback looks up its toast text with a raw numeric resource id (2131821572) rather than the named network-exception string. That literal breaks silently whenever resource ids are regenerated. The toast should keep showing the network error message with its "(1001)" suffix.

Right now onError in MucRoomsCallback calls ToastUtils.resources.getString(2131821572) and appends "(1001)". That number is a generated resource id hard-coded into the source. It only points at the right string as long as the id stays the same, and once resources are added or reordered it can resolve to a different string or fail at runtime. Many other error callbacks use the same literal. ContactsFragment, ChatCourseCallback, InviteCallback and others are getting the same fix, so I'm handling this file as part of one consistent sweep.

The fix is to reference R.string.net_exception, which means importing org.prirenia.iimm.chat.R, since this file doesn't import it yet. The call to fragment.getActivity(), whose result is discarded, and the "(1001)" suffix stay as they are. I'll leave that odd line alone because changing it isn't my aim here. I should still confirm that net_exception exists in the resources and is the string this id used to mean. A test should check that the toast text equals the net_exception string followed by "(1001)".